The phone verification screen no longer builds now that its view model exposes step, code, phone number, countdown and dialog state as plain Compose-backed properties instead of state holders. The repository's pending-terms flag may also now hold no value. The screen should build again and behave exactly as before: back navigation steps through the verification flow, and the terms route opens when terms are pending.

Right now VrfPhoneScreen reads `viewModel.step` through a `by` delegate on a state object. In the back handler it switches on `vrfPhoneViewModel.step.value` and assigns `.value` to move from PhoneNumber back to Landing and from SMSCode back to PhoneNumber. The view model now declares these as snapshot-backed delegated vars, so `.value` no longer exists. Reading `viewModel.step` directly in composition still goes through the snapshot state, so the screen still recomposes when the step changes. The helper lambdas (`onDismiss`, `resendCode`, the input filters, `countDownSmsCode`) need the same treatment. Some of them also become internal so the step composables can use them.

`authRepository.pendingTos.value` now seems to be a nullable Boolean, probably because the flag is unset until the terms status is known. Comparing with `== true` treats null as "not pending", so an unknown state never pushes the tos route. That seems better than forcing a non-null value. A test should check that back from SMSCode lands on PhoneNumber, that back from PhoneNumber lands on Landing, and that a null pendingTos does not navigate to tos.